When a request fails in the cloud-document and temporary-workers screens, the error callbacks show the error and then also dismiss the loading indicator themselves. Error handling should stay in one shared place, so each screen does not repeat it and the presenters behave the same way.

In CloudDocumentPresenter, several doOnError callbacks call httpError(msg) and then hideLoading(). TemporaryWorkersPresenter does the same in its error callbacks, only in the reverse order. My reading is that httpError in BasePresenter probably already dismisses the loading state before it reports the message. I still need to confirm that. If it does, the extra hideLoading() is a redundant second dismissal, and in CloudDocumentPresenter it runs after the error has already been shown. I want httpError to be the single point that ends loading on failure. So I am dropping the per-callback hideLoading() and keeping the shared helper, rather than doing it the other way around. This has to happen in both presenters together so they stay consistent.

The risk is any call path where httpError does not hide loading, for example a guard or early return inside it. In that case the spinner would stay up. I will check httpError before removing anything. A test should make each request fail and assert that the loading indicator is hidden exactly once and the error message still appears.